The view model's two per-player clocks are exposed as `getStage1()` and `getStage2()`, built by `createStage`. Yet each returns the `PlayerTimer` for player one or player two, not a stage of a time control. Callers in the fragment, action handlers, base activity and tests read as though they were dealing with tournament stages. This is confusing, because "stage" already means something else in this domain: the time added for the next stage. The accessors should be named for what they return, the player-one and player-two timers. Behaviour must not change.

In `TimersViewModel`, two lazies hold the per-player clocks and are built by `createStage(1)` and `createStage(2)`. Callers reach them through `getStage1()` and `getStage2()`. Each returns a `PlayerTimer` holding that player's `chessTimer`, `runningState`, `moveCount` and `incrementTimer`. `createStage` picks `play1Mill`/`increment1` or `play2Mill`/`increment2` from `playerNumber`. So "stage" here really means "player". That clashes with the stage-time argument to `incrementStages`. In the tests the clash is obvious: one comment speaks of "the next stage's time" right beside a call to `getStage1()`.

I want a plain rename. The getters become `getPlayerOneTimer()` and `getPlayerTwoTimer()`, the backing lazies become `playerOneTimerLazy` and `playerTwoTimerLazy`, and the factory becomes `createPlayerTimer`. One option is a single `getPlayerTimer(n)` taking an index. I'd rather not: several callers already choose between the two with a conditional, and an int parameter brings back the out-of-range question that two fixed getters avoid. Keeping two getters keeps each call site a one-to-one swap and leaves the lazy creation as it is. I'll leave `resetStages`, `incrementStages` and `getActiveStageIndex` alone for now. They act on the player timers but are a broader rename, and changing them here would mix concerns.

Every caller needs updating. That covers the hourglass branch inside the view model, the reload-after-selection path that calls `resetStages`, and the base activity that resets and redraws the clock after `ReloadTimersJob`. It also covers `MainFragment`'s play/pause icon, `setupTimers` and active-render selection, plus the Java handlers `MainFragmentActionHandler` and `MixedActionRunnable`. The Java callers matter because they call the getters directly. Nothing may be missed, or the build breaks. Other files probably reference these names too, so I'll search the project for `getStage1`, `getStage2` and `createStage`. Some comments still say "stage 1" when they mean player one, for example in `MixedActionRunnable`. They are worth a look, but they don't affect behaviour.

The tests need no new cases, because behaviour is meant to be identical. In `TimersDataTest` and `MainFragmentTest`, the calls move to the new names. The existing assertions must keep passing unchanged. These are the reload restoring `play1Mill` for player one, and the countdown calling its finish. They also include Fischer and Bronstein increments, and hourglass giving the waiting player 75000 when the running player has 45000. The delay also still runs before the main clock. Together they confirm the rename altered nothing.